The before/after comparison view uses field names that suggest it only handles avatars, with names like avatarAfterBitmap, avatarBitmapWidth and avatarBitmapHeight. In fact it shows any pair of before and after photos, such as the guidance screens. Its public method for turning off rounded corners is called isNotShowRoundedCorner. That reads like a boolean query, but it is an action that changes the view. Callers and future maintainers are misled by both. The view's names should describe what it actually does, and no behaviour should change: not dragging, not the automatic sweep, not clipping.

PhotoDisposeShowView stacks two images. ivBefore shows the before photo at full view size. ivAfter shows the after photo clipped to a width, and the start margin of ivDrag tracks that width. Three of its state fields hold the scaled after bitmap and the view's width and height as captured in onShowPhoto. Every clip call, bounds check and sweep threshold reads them. This covers the touch handler, both onShowPhoto paths and dragRunnable with its one-third and two-thirds turnaround points. Everything in this class is generic, yet all three fields carry an "avatar" prefix. That was probably left over from an earlier use of the class. Anyone reading the drag math now has to wonder whether avatars get special handling, and they don't.

The public method isNotShowRoundedCorner has the same problem in another form. It sets cornerRadius to 0f on both ivAfter and ivBefore, so it mutates the view. Its name reads like a predicate returning a Boolean. I'll rename it hideRoundedCorner, an imperative verb phrase that says exactly what happens. I'm not adding a boolean parameter or a setter property for rounded corners. The only thing callers need today is to turn corners off, and widening the API would be a real change, not a rename. The point here is clarity with identical behaviour.

The fields become afterBitmap, bitmapWidth and bitmapHeight. I thought about viewWidth and viewHeight, because the values come from the view's width and height. But they are passed as the target size to ImageUtils.scale and as the clip bounds, so they really are the bitmap dimensions after scaling. The existing comment in onShowPhoto already says a margin in pixels maps to a clip width on the after bitmap. bitmapWidth keeps that idea intact. I'll also update that comment so it names afterBitmap rather than the old field.

This has to be a pure rename, so every usage must change together. That includes the Log.d messages in the touch handler and in both onShowPhoto blocks, which interpolate the width. The log tag text "initComicHeadChange" and "onShowPhoto" can stay as they are, since they are only strings. The comparisons stay exactly as written. In the touch path that is marginsLeft > 0 && marginsLeft < width. The runnable checks marginsLeft < width and skips the clip when marginsLeft is 0. It stops the leftward sweep at <= width / 3 and the rightward one at > width - width / 3. I'll make sure no operator or operand is reordered while editing.

Because the method is public, its callers must change too. GuidanceFragment calls it just before onShowPhoto, and that call moves to hideRoundedCorner. Other layouts or screens may also call the old name. A full project search is still needed before I'm done, because Kotlin will fail compilation at any call site I miss. That is the safety net for the public method. The private fields are only reachable inside this class, so the compiler covers them as well.

No new behaviour needs testing, but a small check is worth having to confirm nothing moved. After hideRoundedCorner, both image views should report a corner radius of 0f. After onShowPhoto, the first frame should show the after image clipped to the full view width. When the sweep runs, the drag handle should reverse near two-thirds of the width and stop near one-third, as it did before. A quick manual pass on the guidance screen, dragging to both edges, would confirm the boundary checks still keep the handle within the view.